Dismissing certain dialogs does not reliably hide them. In ExpandToggle's variants 2, 3 and 4 (MainNavHost's status dialog, the TV settings status dialog and the TV confirm dialog) and in the server screen's logout dialog, the dismiss callback goes through unrelated general-purpose lambdas. Dismissing should clear the dialog's state holder so the dialog closes: null for the holders that show a status dialog while non-null, and false for the Boolean ones.

Today each of the three ExpandToggle branches remembers an ExpandActionLambda built from the dialog state and a kind (17, 26 or 27) and uses it as the dismiss callback. The logout dialog in ServerScreenContent does the same with LoggedInLambda and kind 13. These are shared multi-purpose classes, and I can't easily tell what they do for these particular kinds, so dismiss behaviour is implicit and fragile. What each site needs is simple. The status dialogs are shown while their holder is non-null, so dismiss must write null. The confirm and logout dialogs use Boolean holders, so dismiss must write false.

I'll add one small Function0 class that takes the MutableState and the kind. For 17 and 26 it sets null, otherwise it sets Boolean.FALSE, and it returns Unit. I'll keep the existing kind numbers so the remember blocks stay the same shape. Then I'll swap the constructor at all four sites. ExpandToggle no longer needs the ExpandActionLambda import, but I need to check that it can still reach the new class, and that its comment mentioning ExpandActionLambda is updated. A test should invoke each kind and check that 17 and 26 leave the state null while 13 and 27 leave it false.